News lists in the app need one consistent way to prepare a RecyclerView with all the news row renderers: vertical layout, spacer rows, standard news items for types 102, 111, 101 and 107, recommend, hot, calendar, type-header and 110 rows. Today every screen that shows news has to register these by hand, which is repetitive and lets a screen miss a type, so rows render wrong or not at all. I want a shared setup for the main news list, plus a second variant that also handles image news items, usable from any news screen.

The news list fragment already pulls in helpers from the zltool view package (addItemType, getTempAdapter, setData, addData, startRefresh), and it imports NewsItemImageView. That means the adapter is built by registering a renderer object per view type. What is missing is a single place that does the full registration for a news list. Any other screen that wants to show the same data would have to repeat the sequence of addItemType calls and could easily leave one out, which probably leads to rows that cannot be rendered.

I plan to add two top-level extension functions on RecyclerView in this file, initNewsItemType and initItemType. Each one first calls initVertical and then registers ItemSpaceView, the generic NewsItemView for types 102, 111, 101 and 107, and the specialised views NewsItemRecommendView, NewsItemHotView, NewsItemCalendarView, NewsItemTypeView and NewsItem110View. 101 and 107 share news_item_101_layout, but they still need two separate registrations because the view type number is the key the adapter looks up. initItemType also registers NewsItemImageView and uses a different order. I'll note both facts in a doc comment so nobody later merges the two functions thinking they are the same.

I'm choosing extension functions over putting the registration inside the fragment or a base class. Other screens can then call them on any RecyclerView without inheriting from NewsListFragment, which is an open class with its own lifecycle. The new imports cover RecyclerView, initVertical, the item view classes and ItemSpaceView. I'm keeping the two functions separate rather than adding an image flag, because the calling screens clearly differ and separate names read more plainly at the call site.

The ordering might matter. I still need to check whether addItemType uses insertion order for anything, for example a fallback when no type matches, or the index behind a view type. If it only keys on the type id, order is harmless. Both functions call initVertical, so a caller must not also set a different layout manager afterward and expect these settings to survive. The callers that use these functions live in other files, and each needs a look to confirm it picks the right variant.

A test should check that a RecyclerView set up with each function gets a vertical layout manager. It should bind an item of each of the types 101, 102, 107 and 111 plus the special types without failing, and confirm that 101 and 107 both inflate the 101 layout. It should also check that image items bind only under initItemType and not under initNewsItemType.